The app's list adapters are written against the old BaseRecyclerViewAdapterHelper API, and that code no longer builds against the newer library version. The filter-selection adapter has to build again and keep reporting row taps on rl_item to its item-child click listener, with the tick mark still behaving as before.

SelFindFiltrateAdapter imports BaseViewHolder from the library's base package. Inside convert it calls addOnClickListener(R.id.rl_item) on every bind, chained with setText and setVisible. In the newer library the view holder moves into a viewholder subpackage, and per-holder addOnClickListener goes away. Child click ids are now registered on the adapter itself. So the import has to point at the new package, and the registration moves out of convert.

I register rl_item once in the constructor with addChildClickViewIds, right after super(R.layout.item_sel_text). Calling it per bind would be pointless because the id set is adapter-wide. The rest of the chain stays as it is: setText, then hiding iv_sel first because a recycled holder may still show the tick, then the mPosition check. The other adapters need the same migration, and some also take on LoadMoreModule. A test should confirm that tapping rl_item still reaches the item-child listener and that only the selected row shows iv_sel.